Several things go wrong after normal play. After buying something by SMS on the acupoint or forge page of the side menu, the game jumps to another screen instead of showing the result message over the page. Answering the opening music prompt does not reach the settings page's sound option, which still shows the earlier value. On two list pages, returning to browsing keeps a stale mode from before. Each should behave consistently.

Today setSubState(screen) just calls setScreen(screen, false), so the SMS result on a side-menu page (acupoints, forge) switches away instead of showing infoName. The update and paint switches on learnProgress only handle 0 and 1. I'll make setSubState set learnProgress instead of calling setScreen. I'll add a case 2: paint draws paintPage and then drawMessage on top, and update waits for display.isConfirm() or isSoftLeft() before setting learnProgress back to 1. I'm not using a timer or the generic screen switch, because the player has to read the result and dismiss it. I still need to check every caller of setSubState so none expects a real screen change.

The music prompt sets GameUtil.soundOn, but the staged soundAvailable was already copied from it before the answer. So I'll copy soundOn into soundAvailable right after the answer, before playMusic(0). On the list pages, the paths that reset to browsing (tempIndex = MODE_BROWSE with mainIndex = 0, and the setSubMode(0, false) path) leave mode as it was, so I'll zero it there too. Tests should drive keys: answer yes to music and check the settings value and that playback starts. After an SMS purchase on acupoints and forge, check that learnProgress stays 2 until confirm, then returns to 1 on the same page. Entering the character menu should still start at learnProgress 0.